The task adapters are still built on the project's own DelegatesManager type, while related adapters and fragments are moving to the AdapterDelegates library's manager. TaskItemAdapter should take the library's AdapterDelegatesManager, so the task list keeps building and its delegates plug in the same way as elsewhere.

TaskItemAdapter is a thin subclass of DelegatingAdapter with an ITEM_CALLBACK diff callback. Today its constructor takes app.adapters.delegates.DelegatesManager<List<TaskDataItem>> and passes it straight to DelegatingAdapter. The neighbouring adapters are being switched to the hannesdorfmann adapterdelegates4 types. UnsupportedCardAdapter now extends AdapterDelegate, NotificationListAdapter takes an AdapterDelegatesManager, and the fragment that builds the task list imports AdapterDelegatesManager. Once DelegatingAdapter probably expects the library manager too, this constructor no longer lines up. The fix is to swap the import and the parameter type to AdapterDelegatesManager<List<TaskDataItem>>. The generic argument and the DiffUtil callback stay as they are.

I could keep the old type and wrap or adapt it, but that would leave two manager types living side by side with no gain. I still need to check that DelegatingAdapter's constructor takes the library manager. Every place that builds a TaskItemAdapter also has to pass the new type. A test should show that a TaskItemAdapter made from an AdapterDelegatesManager with the task delegates still sends each item to the right delegate.